The save-slot code in MenuScreen repeats the raw numbers 168 (total buffer size) and 56 (bytes per slot) throughout loadSaveSlots, copySlot and the slot getters and setters, even though the class already has named sizes for these. If the layout changes, every copy has to be found by hand. A few nearby methods also carry leftover clutter: unused local aliases, a needless loop-bound copy and a redundant cast. I want this tidied so the slot layout is defined in one place and the code reads plainly, with no change in behaviour.

Right now loadSaveSlots allocates byteBuffer as a fresh 168-byte array, reads the header byte from infoBytes[2] into extraRows, and copies 168 bytes from infoBytes starting at index 3. copySlot computes a base of (-slot - 1) * 56 and copies 56 bytes one way or the other depending on store. The six accessors for bytes 23, 24 and 25 each repeat (-slot - 1) * 56 plus the field offset. So the layout of three 56-byte slots is spread over about ten literal uses, and nothing ties 168 to 3 × 56 except the comments.

The class already defines constants for these sizes: ROW_STRIDE for the per-slot stride and PACKED_BYTE_OFFSET for the full packed span. I want to use those instead of the literals, not add new slot-specific names, because one more pair of names for the same numbers would recreate the problem I'm fixing. Before I rely on them I need to check their declarations. I expect ROW_STRIDE to be 56 and PACKED_BYTE_OFFSET to be 168, but "offset" in that name is a hint the constant may have been meant for something else. If either value differs, buffer size, copy length and slot addressing all change quietly, and a short buffer would throw on the second or third slot. The ordering concern matters less: static final ints are compile-time constants, so using them inside instance methods is fine.

I'll keep the field offsets 23, 24 and 25 as literals. They are positions within a slot, not repeated layout sizes, and naming each would add noise without removing any duplication. The comments still say 168, 56 and 171 bytes. They remain correct as long as the constants hold those values, and they help readers, so I'll leave them.

The other cleanups are local. fetchPendingImages copies archive into two locals, sprite and sprite1, uses only sprite, and then calls setFrameValues on archive directly. Calling archive.render((byte) 2) directly removes a dead variable and the mismatch between the two calls. The following method copies SHORT_SIZE into a local i and loops with j. Looping with i up to SHORT_SIZE directly copies the same 11 entries into selectionState before passing it to archive.setFrameValues. In the transition code, System.currentTimeMillis() already returns a long, so the (long) cast does nothing.

Behaviour should stay the same: negative slot numbers -1, -2 and -3 map to bases 0, 56 and 112; any other slot goes out of bounds and throws; single-byte reads sign-extend; writes keep only the low 8 bits. Without infoBytes the buffer stays zeroed and extraRows stays 0. With infoBytes, the record still needs at least 171 bytes.

A test should cover these points using the constants' real values. loadSaveSlots on a 171-byte record with known content should give extraRows equal to byte 2 and a buffer matching bytes 3 through 170. Storing through copySlot and loading back should round-trip for all three slots without overlap. setSlotValue24 with 300 should read back as 44, and storing a byte above 127 should read back negative. A slot of 0 or -4 should still throw. fetchPendingImages should render with argument 2 and then clear the frame values. The selection method should copy exactly SHORT_SIZE entries.